The back-key contract that fragments implement is currently declared in several places under the same name, in different packages, and fragments import whichever one they happen to reach. It should be defined once, in the core module, so that every fragment and the hosting activity agree on one type.

This Kotlin fragment under the guide_inform map screen implements IOnBackPressed by importing it from de.daldazo.avacar.ui.common. Other fragments pull a same-named interface from vehiclecore instead. The core module's FeatureFlag interface also turns out to be what some fragments implement for back handling, despite its switch-like isEnabled name. With several unrelated types, an activity that checks for one of them can miss fragments that implement another. So I am creating app.core.IOnBackPressed with a single onBackPressed() that returns true when the fragment has handled back. FeatureFlag stays as a name that extends it and no longer declares isEnabled, so fragments still using that name keep working.

For this file, only the import changes. The class declaration and the onBackPressed override should already match. Every other user of the old interfaces needs the same import switch: the trips Java fragment and the vehicle_management fragment, and probably more that still need checking. It is worth a look at whether the older interfaces and anything calling isEnabled can go. A test should pin down that the activity asks the visible fragment first and only goes back itself when onBackPressed() returns false.